The dialog builder has two methods for one setting: `setCanceledOnTouchOutside`, which only forwards, and `setCanceledOnTouchOutside2`, which does the work. Callers use the odd numbered name. The builder should keep a single, plainly named method, and every caller should use it.

Right now `CommonDialog.DialogBuilder` has two methods for the outside-touch setting. `setCanceledOnTouchOutside(boolean)` just forwards to `setCanceledOnTouchOutside2(boolean)`. That second method sets `cancelableOnTouchOutside` and returns the builder. Callers all reach for the suffixed name, so the plain one is dead weight, and it is unclear what the "2" is meant to say. I'll drop the forwarding wrapper and rename the real setter to `setCanceledOnTouchOutside`. Moving callers to the wrapper instead would also work, but it leaves an extra hop with no purpose.

Because the suffixed name goes away, every call site has to change or the build breaks. That covers the three dialogs in QuotationTaskActivity and the other activities, adapters, fragments and callbacks. There are probably more spread across the project, so I'll search for any leftover `setCanceledOnTouchOutside2` uses. Behaviour shouldn't change: each dialog still passes `false`. A quick check that the dialogs still ignore outside taps is enough.